The bookshelf misbehaves in two ways. After a user subscribes to, favourites, or saves an article from a second magazine, the shelf's stored subscription and favourite lists do not reliably catch up with what the service reports, so the shelf can show only the first entry. A brand-new user who opens each shelf tab also gets no "nothing here yet" message for the subscribed, favourite-magazine and favourite-article tabs. Each tab should always reflect the service's current list, deletes on any tab should leave the others intact, and an empty tab should always say so.

The shelf fragment fetches three lists through NetService: subscriptions, favourite magazines and favourite articles. Each builds a cache key from the method name plus the JSON parameter, then starts a NetTask with a mode argument of 0. I read that mode as probably deciding whether the cached answer is simply served or is also refreshed from the service. If it is the first, a list that is already cached stays frozen, and a second subscription or favourite never reaches the shelf. For these three calls I will pass 1. Before relying on that, I need to check exactly what NetTask does with each mode.

The empty-tab messages fail for a different reason. In BookSelfFragment, each tab's callback has a branch that parses a reply and fills the list. The empty check sits in an else-if attached to that branch, so when a reply with a "result" arrives, parses to nothing, and leaves the list at size zero, the toast branch is skipped. I will make the empty check a separate if that runs after parsing. That way "您还没有订阅过任何期刊", "您没有收藏的期刊" and "您还没有收藏过任何文章" appear whenever the list ends up empty. The existing guards on jsonResult being non-null and having "result" remain, so a failed request still shows nothing there. The same change applies to all four callbacks, including the reading-history one whose message is "您还没有阅读过任何期刊".

I considered clearing the cached list whenever the cover or reader subscribes or favourites. That would spread cache knowledge across every screen that can change a list. Letting the shelf's own fetch refresh in the background keeps the fix in one place and also covers changes made from outside the app.

The first new test in BookShelfTest pins down the refresh. A fresh user opens issues 1103 and 2101 in turn. For each issue they open the second article in the reader, trigger the page load through the "demo" JavaScript interface, favourite the article, then subscribe to and favourite the magazine from the cover. The test then waits until each of the three cached entries, stored under API plus the method and parameter, equals what the service returns for that same request. To get the service's answer keyed the way NetService keys it, I will add a small helper that splits the method from the JSON at the first brace and calls HttpConManager's getJSONObjectData with mode 1 and a single "param" pair. A wait is needed rather than an immediate assertion, because the refresh happens off the main thread.

With SHELF_STATE set to 2, the test then walks the subscription and favourite-magazine tabs. Each must hold two items. The collectArticleflag on the second item is GONE on the subscription tab and VISIBLE on the favourite tab. A long press followed by deleting the second item leaves one. On the favourite-article tab the list must hold two rows, and deleting the second leaves one. Finally, every list the service returns must still contain 1103 and no longer contain 2101. That shows each delete reached the service, and that deleting on one tab did not disturb the other lists.

The second test logs in a user with nothing saved, opens the shelf on its first tab with SHELF_STATE 3, and expects the reading-history toast. It then taps each of the other three tabs and waits for that tab's own message. ShadowToast's getTextOfLatestToast only reports the latest toast, so each message is awaited before the next tap.